The payment screen and the code around it are full of redundant casts and conversions. Every view lookup casts the result of findViewById to its widget type. The pay-way name gets an extra toString on a value that is probably already a String. The order amount is sent to the WFT request through a string and back to a double. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away and the payment flow behaves exactly as it does today.

In PayActivity, initView looks up each view with findViewById and casts the result: the LinearLayouts, the TextViews, the close ImageView, the back Button and the MyGridView. The success branch builds an OrderInfo and passes cmap.get("pay_name").toString() to setPayWayName. The wftpay branch calls setMoney with Double.parseDouble(String.valueOf(paymentInfo.getAmount())). The casts are redundant because findViewById is generic on the API level we build against, so the assignment target's type fixes the return type. cmap is probably a map of String to String, which makes toString a no-op. The amount round trip only does what plain widening would do if getAmount already returns a double.

The simplest fix is to drop each redundant step rather than add helpers or suppress the warnings. I'll remove the casts so the target type drives the generic call. Where a cast does real work, I'll keep it: in the Start test harness, getParent returns a ViewParent, so the ViewGroup cast stays and only the inner Button cast goes. The same cleanup belongs in GridViewAdapter, GuowanTest and PayTest's grid helper. In the test App helper, I'll return ShadowAlertDialog.getLatestAlertDialog() directly if it already returns an AlertDialog, which I'll confirm.

Two of these are not purely cosmetic, and I have to check them. First, removing toString changes how a missing "pay_name" fails. Today a null value throws at that line; afterwards null is passed quietly into setPayWayName. That is probably fine if every entry in the pay-type list carries a name, but I should look at where cmap is filled. Second, passing getAmount() straight to setMoney only behaves the same if getAmount returns a double, or an integer type that widens exactly. If it returns a float, going through the string gives the short decimal value, while widening exposes the float's binary error. For example, 0.1f would arrive as 0.10000000149… rather than 0.1. I need to check getAmount's declared type before I remove the round trip.

The existing PayTest should pass without changes apart from its own cast cleanup. It is worth adding assertions that the success callback reports the same pay-way name and amount as before, and that the wftpay request's money equals the order amount exactly, so a change in the amount type can't slip through unnoticed.